The food screens no longer react to server replies. The food endpoints have moved to a new path prefix, so FoodTypesResponse never recognises the list or types replies. The food list never fills or finishes refreshing, and the type filters stay empty. The handler should match the new food endpoints again.

Today handleMessage in FoodTypesResponse picks a branch by checking whether responseInfo.getUrl() contains a hard-coded food list address or food types address, both under the old "app" prefix. The requests now go to the "yizhouyou" path, so neither contains check succeeds and both branches are skipped. No foods are added, onRefreshComplete is not reached, and activity.types is never assigned. The fix is to point both string literals at the new food paths. The rest of each branch can stay as it is. A shared constant would be neater, but the sibling handlers also inline their URLs. Keeping the literals matches them and keeps this change small.

FoodListResponse matches the same list address and needs the same edit. The ticket, scenic and nearby handlers are also moving to new hosts, and the ticket handler to a new path as well. The request side probably builds these URLs somewhere else, and the two have to agree exactly, since contains will fail silently on any mismatch. A test should feed ResponseInfo objects with the new list and types URLs and assert that each branch runs. It should also check that an old-prefix URL matches neither branch.